Paying for an incoming package from its detail screen is not handled the way pay-by-scan is. Today the pay screen receives the raw package detail, while packages paid after scanning at a terminal go through a different order shape. Paying from the detail screen should behave the same as paying for that package after scanning it at its terminal, so that one payment flow covers both entry points.

Right now toPay in IncomePackageDetailActivity launches IncomePackagePayActivity through CommonBase.startActivity, passing the IncomePackageDetail p directly. The pay screen is moving to work on an order by scan, a terminal with a list of packages, started via IncomePackagePayActivity.start. That means the detail screen has to build this shape itself, not keep a second input format alive in the pay activity. I considered teaching the pay screen to accept either type, but that would split its logic for no gain, since a single package is just a scan order of one.

So I build one IncomePackageByScan from p: package_id, the branch as mail_company, number as package_num, total as pay_money. I wrap it in a ResponseData carrying terminal_id and the title as terminal_name. The list has to be a mutable ArrayList, because the pay screen may alter it, so I copy Collections.singletonList into one. The mapping of branch and title probably needs a check against what the pay screen displays. A test should open the pay screen from the detail page and confirm that the single package, its amount and its terminal appear correctly.